The adapter classes in the app reach their own fields through public static helpers such as getFragment(BillListAdaptor) and getInvoices(BillListAdaptor). This makes the click handlers hard to read and widens the adapters' public surface for no reason. The handlers should read the fields directly, with no change to behaviour.

In BillListAdaptor, the anonymous click listeners get the owning fragment by calling getFragment(BillListAdaptor.this). That helper just returns the instance's fragment field. An anonymous inner class can already read the enclosing instance's fields, so the indirection is noise. The same pattern probably exists in EasyPlusAdaptor, DetailViewAdaptor and AdaptorSubscriptionList, and I'm cleaning those up alongside this one. I'll use fragment directly in the detail-open handler and in the delete confirmation's updateGrandTot(fragment.getView()) call, then delete getFragment and getInvoices. getInvoices has no caller in the lines I'm touching.

Because the helpers are public, removing them is only safe if nothing outside the class calls them. I still need to search the project for getFragment and getInvoices to confirm that before deleting. Behaviour should stay exactly the same: the same fragment reference, the same back-stack transaction, the same grand-total refresh after deleteInvoice. A test, or a manual check, should confirm two things. Tapping a row still opens BillDetailFragment with back navigation to the list. Confirming a delete still removes the invoice and recalculates the grand total.